The schedule add/edit screen no longer builds against the current project. The layout's data-binding variable and several view ids were renamed to a per-screen naming scheme, and the module is moving off Kotlin synthetic view imports. The activity still refers to the old generic view-model variable, the old view names and the synthetic `save` view. It also assigns the toaster's message as a property, which no longer compiles. The screen should build again and behave as before: the loading overlay, the confirm/modify label, the status switch and the time-validation toasts.

Today ScheduleOperateActivity returns BR.viewModel from initVariableId. It builds its TextAnimView from binding.constraintLayout and binding.relativeLayout, and it sets the action label through the synthetic `save` import from kotlinx.android.synthetic. It wires the status toggle through binding.switchStatus. Each toast is raised by assigning toaster.message and then calling show(). The other screens are moving the same way. MessageFragmentNew now returns BR.messageVM and builds its loaders from binding.parentLayout, binding.animImg and binding.animText. ToolFragment, WorkPlatformFragment and MoriDefenseFragment each return their own BR variable. So the layouts have renamed both their data variable and their ids, and this activity has to follow them.

The layout's variable for this screen is now scheduleOperateVM, so initVariableId returns BR.scheduleOperateVM. If it doesn't, the generated binding never receives the view model and every binding expression in the layout stays empty. The loading overlay follows the shared naming: parentLayout for the container and animText for the animated text, the same pair the message fragment uses. The switch is now binding.customSwitch. Its listener body stays as it is, including the early return when no schedule has loaded yet.

I'm dropping the synthetic import instead of keeping it next to data binding. The rest of the project is leaving the synthetic plugin, and having two ways to reach the same views invites stale references. The label now goes through the binding. The view that carries "确认" in add mode and "修改" in edit mode resolves to binding.scheduleDurationView after the rename. That name reads like a duration display, not a save button, so I still need to open activity_schedule_operate and confirm the save button really carries that id. Otherwise the label would land on the wrong view. The isAdd default of true, which gives add mode when the extra is missing, does not change.

For the toasts, I'm switching to toaster.setMessage(...) at all four sites. Those are the error observer and the three time checks: picking a past time, a start at or after the end, and an end at or before the start. The Kotlin property form probably stopped resolving because the toaster exposes only a setter or has no matching getter. An explicit call is the form that compiles either way. The comparisons themselves stay the same: cTime > csTime, csTime >= eTime, csTime <= sTime.

To check this, I'll build and open the screen in both add and edit mode. The label should read correctly and sit on the save control, the loading text should appear over the right container, and toggling the switch before a schedule loads should do nothing. Then I'll trigger each time-validation path and confirm its toast text appears. Other users of BR.viewModel or the old ids still need a look.